InstructorFragment still extends BaseFragment and imports AppUtils and CourseListView2 from outdated packages, so it no longer lines up with the other course fragments. It should build against the current package layout and share the same checkout-capable base class as its sibling screens, so purchase behaviour stays consistent.

InstructorFragment extends BaseFragment and implements CourseListView2, DiscountSelectionListener, CategorizedCourseListener, SelectionListener and ProductView. It imports AppUtils from app.util and CourseListView2 from app.callbacks. Those packages have moved. AppUtils now lives in util, and CourseListView2 is in app.listeners. The sibling fragments (HomeFragment2, CourseCategoryFragment, VideoCourseDetailFragment) are being moved onto CheckoutFragment2. If this fragment keeps the old imports it probably won't compile. If it keeps BaseFragment, the instructor screen will miss whatever checkout plumbing the others inherit.

I fix the two imports and change the superclass to CheckoutFragment2, and I leave the implemented interfaces and their mostly empty bodies alone. I still need to check whether CheckoutFragment2 declares abstract members or constructor requirements this class must now satisfy. I also need to check whether any of its methods clash with the empty overrides here. Every caller of AppUtils in this file has to resolve against the util version. A build check is the main guard, plus a test that the fragment still loads the instructor from the "Teacher_ID" argument.